The channel utility class carries some awkward code that makes it harder to read and maintain. getLocalAddress(ChannelHandlerContext) reads the channel's local address into a variable named remoteAddress, which misleads anyone reading it. The no-argument getLocalAddress uses a throwaway variable. channelCommonSetting wraps every pipeline handler in a one-element ChannelHandler array even though addLast takes varargs. I want this tidied so names match what they hold and the pipeline setup reads plainly. Behaviour must not change: same addresses returned, same handlers in the same order. This matches a wider cleanup of the util classes.

Today getLocalAddress(ChannelHandlerContext) casts ctx.channel().localAddress() to InetSocketAddress and stores it in a variable called remoteAddress before returning its host address. The value is right, but the name says the opposite of what it holds, and in a class that probably also deals with the peer's address, that invites a mix-up. I'll rename it to localAddress. The no-argument overload assigns InetAddress.getLocalHost() to addr only to call getHostAddress on it. Inlining that keeps the same UnknownHostException handling: it logs through PrintUtil and returns null.

In channelCommonSetting, each addLast call builds new ChannelHandler[]{...} by hand. ChannelPipeline.addLast takes ChannelHandler varargs, so passing the handler directly compiles to the same call. The pipeline still gets, in order, a LengthFieldBasedFrameDecoder with Integer.MAX_VALUE, 0 and 4, then ObjectEncoder, then ObjectDecoder with Integer.MAX_VALUE and MESSAGE_CLASS_RESOLVER. Once the arrays are gone, the ChannelHandler import is unused in this file, so it goes too. The inline comments explaining each handler stay in place. I'm not adding named handlers or changing frame limits, because that would change behaviour rather than readability.

Other utilities are getting the same treatment at the same time: temporaries inlined in Md5Util and CountUtil, a misspelled separator fixed in PathUtil, and date patterns routed through DateUtil constants. So this fits a no-behaviour-change pass. A test should pin down that channelCommonSetting yields those three handler types in that exact order, probably on an EmbeddedChannel. It should also check that a framed, serialized object still round-trips through the pipeline, and that both getLocalAddress variants return the same strings as before.